In the pre-approval middleware, two things are wrong. Actions this middleware handles itself are still passed on to next(action), so they reach the reducers and any later middleware a second time. Network failures during approve/deny or list fetches also go unnoticed: if call.execute() throws on the background thread, nobody catches it, so no failure action is dispatched and the UI can wait forever. The middleware should consume only the actions it handles and forward everything else. Every request should end in a success or failure dispatch.

Today the middleware's when block handles certain actions, such as the approve/deny and list requests, and afterwards calls next(action) unconditionally. Every action is therefore forwarded, including ones this middleware has already turned into network work. The fix is to move the forwarding into an else branch of the when. Handled actions stop here, and unknown ones continue down the chain. The user middleware handler has the same unconditional next(action) and gets the same change.

In approveDenyRequest and getPreApprovalList, the try/catch wraps the doAsync call rather than the work inside it. doAsync only schedules the block and returns, so the catch can only see exceptions thrown while scheduling. An IOException from call.execute() on the background thread escapes it entirely, and the matching DidApproveDeny(false) or ReturnPurchaseApprovalList(emptyList()) is never dispatched. I'm moving the try inside the doAsync block so that it covers execute() and the success/failure branching. Catching in the block keeps each function's error action local, which is simpler than relying on doAsync's own exception handler, which may not know which action to dispatch. The same inversion appears in the user settings, billing and wallet functions. In updateUserSettings the catch also builds DidUpdateSettings(false) without dispatching it, so that needs a dispatch call too.

Tests should check three things. A handled action, such as an approve/deny request, must not reach next. An unrelated action must reach next exactly once. When call.execute() throws, the failure action must be dispatched: DidApproveDeny(false), or an empty purchase approval list. Dispatch still happens on the background thread, as it did before, so whether reducers accept that is worth a look separately.